Question 2216, about which type of hypersensitivity allergic rhinitis is, shows "Type 2" as both option two and option three, and "Type 3" never appears. Learners see a duplicate choice and a missing classification, which makes the item look broken. The third option should read "Type 3" so the four choices run Type 1 through Type 4.

In the `splash` activity, each question is seeded through `my.insertData` with an id, the question text, four option strings and an answer letter. For entry 2216 the third option string is "Type 2", repeating the second one. This is a data typo, not a logic problem. The answer letter "a" points to "Type 1", which is correct for allergic rhinitis, so the answer key stays as it is. Only the third option string needs to change, to "Type 3".

I'm fixing the literal in place rather than adding any check for duplicate options, because the rest of the seeding is plain literal data. One point still needs a look: if the app keeps a database that was already populated from these inserts, existing installs probably won't pick up the fix unless the seeding runs again. A quick check that question 2216 shows four distinct options, with "a" still marked correct, covers it. While I'm nearby, the 2218 row has what looks like a typo ("1-2 says"), but I'm leaving that row alone.